The source packager that walks WSDL and schema documents decides what to do with each child element by comparing against bare integers: node type 1, and composition types 0 through 7 for WSDL imports, types, and schema include, import and redefine in two namespaces. Readers cannot tell which number means what, and a shift in those values elsewhere would silently break packaging. The dispatch should read in terms of the named kinds it handles. Packaging behaviour must stay exactly the same: which documents are followed, which keys are written, and how imports without a location are recorded.

Today, in the loop over a WSDL definition's children and in `buildTypes`, every element check is `getNodeType() == 1`, and the result of `computeCompositionType` (or `lookahead`) is compared against literals. Zero is a wsdl:import that gets "import-wsd" with `LOCATION` and no duplicates. One sends the element to `buildTypes`. Two and three become "include-xsd", four and five become "import-xsd", and six and seven become "redefine-xsd", all using `SCHEMA_LOCATION`, except that an xsd import reached through a wsdl:import keeps `LOCATION` when `wsdButXsd` is set. The code only makes sense if you already know that numbering, and the comment about a wsdl:import actually pointing at a schema is the only hint at what zero means.

This is not a behaviour bug. It is fragile coupling. The numbers are produced by `computeCompositionType` and `lookahead` and consumed here, and nothing ties the two sides together except agreement on the same integers. The class implements `WSDLKeys`, which probably already defines named int constants for these kinds: WSDL import, WSDL type, and include, import and redefine for both the 1.0 and CR schema namespaces. I need to confirm that they exist there, that they are compile-time constants so they can serve as switch labels, and that their values are 0 through 7 in the order the switches assume. If a value differs, the rename changes behaviour, and it becomes a bug fix rather than a cleanup.

I'll replace each literal with the matching name and not rework the dispatch into an enum or a lookup table. An enum would force changes in `computeCompositionType`, `lookahead` and any other callers that trade in ints. A table would obscure the special `wsdButXsd` handling and the call to `buildTypes`. Named constants keep the control flow identical, including the fall-through pairs for the 1.0 and CR variants and the redefine case that never sets `duplicatesAllowed`. The node type check gets the same treatment with `Node.ELEMENT_NODE`. I need to check that the `Node` type in use here exposes that field and that its value is 1, since this may be the project's own node class and not the DOM one.

The change touches the switch in the WSDL walk, the two in `buildTypes` (the main dispatch and the nested one that handles imports with no location), the two `compositionType` comparisons around `lookahead`, and the three node type checks. A helpful side effect is that if two of the constants accidentally share a value, the switch will fail to compile on a duplicate label, so the values get checked for distinctness at no extra cost.

One subtlety stays as it is. `compositionType` is reassigned from `lookahead` inside the `iWSDL_IMPORT` branch before the switch runs, so a wsdl:import that points at a schema falls into the xsd import cases with `wsdL`-style `LOCATION`. Renaming the comparisons must not reorder that. The default paths, where no case matches and `nextKey` stays null, also stay unchanged.

Tests should pin the observable packaging output before and after. Cases to cover: a WSDL importing another WSDL produces an "import-wsd" entry, and a wsdl:import whose target is a schema produces "import-xsd" read from the location attribute. A types section with inline 1.0 and CR schemas that include, import and redefine should yield the right keys. An xsd:import with no schemaLocation, whose namespace is neither inline nor registered, should be added to `noLocationImports` exactly once. Text and comment children should still be skipped.